Several area behaviours are broken. When an area that was drawn as a polygon is modified back into a rectangle, the new shape works until the server restarts, then reverts to the old polygon points. A freshly created area does not trigger its welcome message or protection until a reload. A player refused by prevent-entry is pushed out but still greeted, and still charged the entry tax. Turning off Log_file has no effect: area creation still goes into the Areas log. Each of these should behave as configured, both immediately and after a restart.

On `/al modify confirm` for a rectangle, the code updates the area's name row through `rename6` and stores only `y1` and `y2` into the in-memory `database` arrays at index `g`. The footprint lives in the `Zone` table, and nothing updates that table. So a polygon area keeps its old point count and corner coordinates on disk, and a restart brings them back. The fix is to rewrite the area's row in `Zone`, matched on `AreaNome`. It sets `N` to 2 (a rectangle has two points), `Area` to the computed size, and `x1`, `x2`, `z1`, `z2` from the two selection points. The same values also go into `database.x1/x2/z1/z2[g]`, so the running server agrees with what was saved. I use a PreparedStatement here rather than building another string query like `rename6`, because there are several numeric columns plus a name. The name still goes through `replaceAll("'", segno)` so it matches the stored form. An SQLException is printed and the command carries on, the same as the rest of this code.

New areas are not live straight away because the structure the movement check reads is only loaded at startup. Calling `carica_database_zone1()` after `pos_database++` on the rectangle create path rebuilds it. The polygon create path in the command helper needs the same call. Reloading the whole table is heavier than patching one entry, but creation is rare and it keeps a single source of truth.

In the movement handler, the prevent-entry branch teleports the player to `Area_function.bordo_vicino` and sends `frase_prevententry`. It then falls through into the `playerInsideRegion` handling, which treats the player as entering. That is where the welcome message and entry tax come from. Returning right after the refusal message stops both. The owner and whitelisted players take the other branch, so their entry is unchanged.

For logging, the checks read a `logxtxt` field local to `Area`, which probably never follows the `Log_file` setting. I'll switch every check in this file (create, modify confirm, delete) to `Globali.logxtxt`, and do the same in the helper that handles polygon create and modify. I should also check how the explosion listener reads corner coordinates. It reads `Area.database.x1/x2/z1/z2` for the rectangle bounds, and those probably need to follow the same storage so protection covers new rectangles too.

Tests should cover four things. First, modify a polygon into a 10×10 rectangle, restart, and check that `/al info` reports size 100 and two points, and that walking inside still welcomes the player. Second, create an area and check that moving into it greets the player at once. Third, with prevent-entry and an entry tax set, check that an outsider sees the refusal, no "Welcome", and an unchanged balance. Fourth, with `Log_file=false`, check that the new area's name never appears in the Areas log.